On the cultural sell screen, tapping a held goods in the holdings list should fill in its code and show its sellable (可卖) amount, so the user can sell without typing the code. Today this does not work reliably: the holdings list's answer is handled as if it were the reply to the sellable-amount query, so picking from the list is broken.

Right now handleNetworkEvent in CulturalSellActivity treats every 13008 reply as the holding query behind the 可卖 field, parses it as OTCCustomerHoldingQuery and reports it handled. The request that fills the holdings list is also sent as 13008, through RequestSender.sendRequest, and its return value is thrown away. So the list's answer is caught by the 可卖 branch and probably never reaches the code that fills the list. The function id cannot tell the two apart, but the event id can. I'll keep the id that sendRequest returns for the list request in a listEventId field and skip the 13008 branch when an event carries that id. That way the event is reported as unhandled and can go on to the list code. I still need to check where that list code lives. One edge case: listEventId starts at 0 before any list request is sent, so I should confirm real event ids never equal 0.

The sell test should stop typing A00002 into entrust_code_et. It should tap the held row through a new tap helper in Cultural, then check that entrust_code_et reads A00002 and that entrust_enable_tv shows the holding's enable_amount. That covers both paths, the list answer filling the list and the 13008 answer filling 可卖.